The newsfeed event's item accessor is being renamed from getItem() to getFeedItem(), and the backing field from item to feedItem. Binders such as the single-image share binder still call the old name, so once the rename lands they will no longer compile. Every caller needs to use the new accessor, with the images, voice, titles and click handling behaving exactly as they do now.

In the single-image share binder, NewsfeedEvent.getItem() is called in seven places. The image click listener factory uses it to capture the NewsfeedItem. bindContent uses it to get the first picture URL, the gif flags, the single-image width and height for the PhotoType, and the audio URL and model for bindVoice. getTitleText uses it for the spannable title, falling back to the default upload-photo string when that is empty. The rename is probably happening on NewsfeedEvent itself, so any call to getItem() breaks.

I will swap each getItem() for getFeedItem() and leave everything else alone: the clickDisabled early return, the gif handling, the photo type calculation and the fallback title all stay as they are. I considered a cleanup pass that reuses the local item variable in bindContent instead of calling the accessor again, but I'd rather keep this a pure rename so nothing else moves. The same substitution goes in the sibling binders, meaning the multi-image, status and live-video binders. In the subclass NewsfeedUserSharePhoto, the direct item field references become feedItem. The live-video binder also needs its getImageWidth and getImageHeight calls moved to the single-image getters, and I still need to check that that change doesn't alter its sizing. Once everything compiles, a test should check that the title fallback, the photo type and the voice binding produce the same results as before.